The coupon dialog builds its coupon list through an unclear reference, io.reactivex.b0_2, that does not match any class in the public RxJava API. Other project code uses the same reference. It should use the standard RxJava type so the dialog builds against the real library and stays readable.

The dialog turns couponList.couponList into items. It calls b0_2.fromIterable, filters with isValidItem, maps with toDiscoveryItem, then collects with toList().blockingGet(). The chain's shape matches Observable: a fromIterable source, filter and map, and toList giving a Single that blockingGet resolves to a List. Other files that import b0_2 also call fromIterable with filter, map or subscribe, so I am switching the import and call site to Observable. I am not using Flowable, which I would use where l_2 appears. The source is a small in-memory list read synchronously, so backpressure doesn't matter.

Behaviour should not change. Valid coupons are kept in their original order. An empty list still gives an empty items list. A null couponList.couponList would still fail inside fromIterable, as it probably does now. Each file with the same reference needs the same replacement. A test should check that a mix of valid and invalid coupons yields only the valid ones, in the same order.